The card click handler and the dialog callbacks it creates (rating, rating comment, help-us feedback) read the page's context through an explicit cast of the cards page to CalldoradoFeatureView, even though the page's context is already reached directly on CardsPage elsewhere in the same code. The casts make this code hard to read and tie these listeners to a view class they have no other reason to know about. I want every context access to go through the cards page directly, with no change to what any card click or dialog callback actually does.

Right now the click handler in CardActionListener reaches the context in two ways. For getCallData it uses page.context, where page is a plain CardsPage. For almost everything else it writes ((CalldoradoFeatureView) this.cardsPage).context: stats broadcasts, CardAnalytics.registerCardClick, the Google Maps intent resolution, the BadgeHandler call, the warn-friends share text, the banner-free broadcast, the reminder, rating and web dialogs, the call-log and favourite call handling, and the settings intent. RatingDialogListener, RatingCommentListener and HelpUsListener do the same when showing their toasts and sending the rate-submit event.

The cast adds nothing the compiler needs, since page.context already compiles against the CardsPage type in the unchanged lines. It makes the long conditions around the maps launch and the Activity checks much harder to scan. It also makes three small listener classes import CalldoradoFeatureView only for this purpose. I am removing that import from RatingDialogListener, RatingCommentListener and HelpUsListener. Whether CardActionListener itself still needs the import for anything else needs a look before I drop it there too.

The one real risk is field hiding. Field access in Java is resolved against the static type, so ((CalldoradoFeatureView) x).context and x.context are the same field only if CardsPage does not declare its own context field that shadows the one in its parent. I need to check the CardsPage declaration for that before switching. If CardsPage inherits context unchanged, the rewrite is purely textual. If it shadowed the field, the two expressions could hold different objects, and the existing mix of page.context and the cast form would already be inconsistent. That would need fixing on its own terms, not silently.

I considered two alternatives. One is pulling the context into a single local at the top of the method. The other is adding a getter on CardsPage. The local would shorten lines further, but the method is a long switch. Several branches already keep their own named locals such as countryContext, shareContext, bannerContext and feedbackContext, and I want those to keep their current meaning. A getter would add API for something the code already reads as a field. The narrowest change is to make every access read this.cardsPage.context, matching the form the file already uses for getCallData.

Nothing else about control flow should move. The Activity instanceof checks still gate BadgeHandler.handleExternalLaunch and TelephonyUtil.handleCallClick. The maps launch still requires resolveActivity to return non-null. On API 26 and above the banner-free intent still goes through BackgroundIntentSender. The final registerCardClick still runs after the switch for every type. The manual-search checks still skip the stats events in the same branches as before, and case 720 still sends its event unconditionally.

A test should pin down that behaviour is unchanged. A click on each card type should send the same stats event name to the same context. CardAnalytics should register the click once after the switch, and once for the early path shown near the top. With a non-Activity context, the maps app should not trigger the badge handler and no call should be placed. The rating and feedback callbacks should still show their thank-you toast, and the rating dialog's empty-comment submit should, for non-manual searches, send aftercall_click_rate_submit.